The parameter names of `dailyReport` differ between the `Device` interface and the Datecs FP, Datecs X and Daisy devices (detailed/reset/printed, zeroing/printReport/fullReport, and others). Nobody can tell what each boolean flag means. All of them should use one clear, consistent set of names.

In DatecsFPDevice, `dailyReport(boolean detailed, boolean reset, boolean printed)` passes its three flags straight to `protocol.dailyReport` in the same order. The `Device` default calls them zeroing/printReport/fullReport, and the Daisy device calls them detailed/erase/submit. A caller matching positions against these names would get contradictory ideas of what the first flag does. I'll rename them in all three devices and the interface to closeFiscalDay, reportByItems and reportByDepartments. The order is unchanged, so behaviour stays the same and callers compile as before.

I'm only renaming, not reordering. Reordering would silently change which flag reaches the protocol. The protocol-side parameter names still need a look to confirm they agree. While I'm here, the local `getDiagnosticInfo` in `readDeviceInfo` reads like a method name, so I'll rename it to `diagnosticInfo`. A useful test checks that each flag reaches `protocol.dailyReport` in the same position.